The chorus effect, like the other EFX effects and filters, identifies each parameter by a bare small integer (1 through 6) and its waveform values by 0 and 1. Nothing in the code ties these numbers to the OpenAL EFX parameters they stand for. That makes the definitions hard to check against the EFX spec, and it is easy to give a property the wrong index without anyone noticing. The parameter identifiers and enum values should be spelled out as the named EFX parameters they represent. Behaviour must not change.

Right now `ChorusEffect` declares `waveform`, `phase`, `rate`, `depth`, `feedback` and `delay` through `fxPropEnum`, `fxPropInt` and `fxPropFloat`, and passes 1 through 6 as the first argument. The class comment calls that argument a "property index". The `Waveform` enum hard-codes `Sinusoid(0)` and `Triangle(1)`. Those numbers are the values handed to AL as the EFX parameter and as the waveform setting. So they only work if they happen to match the EFX enumerants, and a reader has to look up the spec to confirm it. The same pattern is used in flanger, reverb, echo, distortion and the lowpass, highpass and bandpass filters, so I'll fix all of them together.

The file already imports `org.lwjgl.openal.EXTEfx`, so I can pass `EXTEfx.AL_CHORUS_WAVEFORM`, `AL_CHORUS_PHASE` and the rest directly, and use `AL_CHORUS_WAVEFORM_SINUSOID` and `AL_CHORUS_WAVEFORM_TRIANGLE` for the enum. I could have added a local constants table instead, but that would just duplicate what LWJGL already provides and would be just as easy to get wrong. I'll reword the doc comment so it calls the first argument the EFX parameter rather than an index. The default, minimum and maximum values stay exactly as they are.

The numeric values are probably identical to the literals they replace, so runtime behaviour should stay the same. Still, a test should pin this down. For each delegate, setting the property should reach AL with the matching `EXTEfx` parameter, and each `Waveform.value` should equal its EFX constant. Anything that serialises `Waveform` by value needs a look to confirm that stored data still round-trips. In the other effect files, I need to check that `EXTEfx` is imported. The lowpass filter needs the import added, and its `alId` should become `AL_FILTER_LOWPASS`.